The setters in LoginPrefs take parameters named `z` and `str`. These names tell a reader nothing about what gets stored under "first_login" and "first_login_page". The parameters should get descriptive names, with no change in behaviour, so the preferences code is easier to read and maintain.

Right now `setFirstLogin(boolean z)` writes `z` to the "first_login" key, and `setFirstLoginPage(String str)` writes `str` to "first_login_page". Both go through `AppHolder.getApplication().getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` and `apply()`. The comment on `apply` already explains that the disk write is asynchronous while the in-memory value updates at once. With parameter names like these, the reader has to work out the meaning from the key string. I'll rename them to `firstLogin` and `page`, matching what each one stores.

This is purely a rename. The keys, the prefs name, the mode, the `apply()` call and the method signatures seen by callers all stay the same, so no call site needs updating. The same cleanup is running across related classes such as LoginCallbacks, LoginPage and MediaPreviewHelper. I won't touch the getters or the async `apply` behaviour. There's no logic to pin down in a test beyond confirming the existing round trip of each key still works.